When the application screen is closed and its view model is cleared, polling for the application evaluation keeps running. Only an explicit stop or cancel ends it. This leaks a coroutine that keeps calling the API after the user has left. Polling should end automatically when the view model is cleared.

Right now `startPollingEvaluation` builds a fresh `CoroutineScope` from the injected dispatcher `scope` and launches the loop there. The existing comment says it plainly: that scope is tied only to the dispatcher, so clearing the ViewModel does not cancel it. Only `stopPolling` or `cancelPolling` cancelling `pollingJob` ends it. If the screen goes away without either being called, the `while (isActive)` loop keeps hitting the API indefinitely. The loop also has no delay after a successful fetch, so it runs tightly.

The fix is to launch in `viewModelScope` while still passing `scope` as the context, so polling stays on the injected dispatcher and tests can keep substituting theirs. Adding an `onCleared` override that cancels `pollingJob` would also work, but `viewModelScope` gives lifecycle-bound cancellation without extra bookkeeping. `pollingJob` still holds the job, so the stop and cancel paths keep working. The unused `CoroutineScope` import goes away and the comment gets updated. A test should check that clearing the ViewModel cancels `pollingJob` and stops further API calls. It should also confirm that the loop still runs on the injected dispatcher.